The test helpers that drive the app miss some screens. When a tap on a settings row opens a page such as the privacy policy or contact page, following it returns the same activity. After a tap that changes a list row, such as the ad switch, the row still shows its old state. The settings and mine-tab tests need both to work.

Today `follow` idles the main looper and then asks only the application's shadow for the next started activity. An activity that calls `startActivity` on itself is probably recorded on that activity's shadow, not the application's, so `follow` finds nothing and hands back `current`. I want to check `shadowOf(current)` first and fall back to the application, so launches from either context are found. Edge case: with `Duration.ZERO` the idle is a no-op, which is fine because the launch happens during the click. `tap` only calls `idle()`, which runs pending work without moving the clock. A RecyclerView rebinding after a preference change probably waits for the next frame, so the switch's checked state is never laid out. Idling for 100 ms gives it a frame. A longer wait would slow every tap for no gain.

In the walk loop, the code now always replaces `activity` with the followed one and prints it. I want to print again only when the tap opened nothing. When a new activity did open, the loop moves on to it without printing. A test should pin down that a settings row opens `WebViewActivity` with the right extra, and that the ad switch flips both the preference and the visible switch in both directions.